Automatic reconnection breaks in two ways. When the signalling socket fails with code -1000 or 1011 after video has already arrived, the session probably never tries to repair itself, even though those codes are meant to trigger a retry once connected. Also, the host-repair retry waits with a blocking pause of 2 or 5 seconds, which stalls the calling thread. Reconnection should work for established sessions and should wait without blocking.

In onSocketFailed, the first step is disconnect(false), which clears websocketClient. Only afterwards does the -1000/1011 branch check isConnectSuccess to decide whether to call retryPairconnect. If disconnect also resets isConnectSuccess, which seems likely, that check always sees false. An established session that drops with those codes then falls silently through the "ignored during handshake" path. My fix is to read isConnectSuccess into a local before disconnect runs, and to have that branch test the saved value. This keeps the intended rule: act only after video arrived, ignore during the first handshake. The repairConnectCount budget logic stays as it is.

In the repair path, the counter is incremented and then Thread.sleep waits waitTime, or 2 seconds by default, before repairHost(connectBean?.userCptId). That freezes whichever thread delivered the failure, and if it is the main thread, the UI hangs. I'd rather schedule repairHost after the same delay with a main-looper Handler than spin up another thread. Since the counter check and increment still happen right away, the retry budget does not change. I still need to confirm that repairHost is fine to call from the main thread, and what happens if the session is torn down during the delay, because the posted call still fires. A test should check that a 1011 failure after a successful connection calls retryPairconnect while a budget remains, that the same failure before success does not, and that the repair path returns without blocking.